Number formatting in the Numero class changes with the JVM's default locale. On a server whose locale is not Brazilian, formatted values (currency output in particular) can come out with the wrong monetary separators. Separately, rounding helpers give garbage for large values because the scaled number overflows. Output should always follow Brazilian conventions, and rounding should be correct for large amounts.

Right now `symbols` is created with `new DecimalFormatSymbols()`, so anything that `initializeSymbols` does not set explicitly comes from whatever the default locale is. The Javadoc says as much: the decimal separator, grouping separator and currency symbol are fixed, and the rest follows the default locale. That rest includes the monetary decimal and grouping separators, which currency patterns probably use. So on a host running en_US, currency strings can pick up a dot where a comma belongs. I could add more `set` calls to `initializeSymbols`, but that means hunting down every symbol one by one. Building the symbols from `new Locale("pt", "BR")` covers all of them at once, and the explicit overrides stay in place. The Javadoc needs updating to say that the other symbols now come from pt_BR.

The rounding methods compute `Math.rint(d * base)` and cast the result to `int`. Any value above roughly 21 million at two decimal places saturates at `Integer.MAX_VALUE` and comes back wrong. Switching `valor` to `long` widens the safe range a great deal. `base` can stay `int`, since it is only a small power of ten. Tests should run with the default locale set to en_US and check that currency output still uses Brazilian separators. They should also round a value of tens of millions with cents to two places and confirm it comes back correctly.